When two players open the same enchanting table at once, both screens appear to receive the table's stored item and lapis. That can duplicate items or lose them. Only the first screen open at a table should get the stored stacks. Any later screen should start empty until the first one closes.

Today EnchantingTableStorageManager keeps the saved input and lapis per table in STORED_INPUTS, keyed by world and position. It has no record of which open screen owns them. Any screen that opens at the table can probably load the same stacks, and each close probably writes back or drops its own copy. A second player therefore sees, and can take, a duplicate. I want ownership to sit next to the storage: a HOLDERS map with the same StorageKey. `hold` uses computeIfAbsent so the first handler wins and returns true only for that handler. `release` uses the two-argument remove, so a screen that never held the stacks cannot clear the real holder. The fletching manager and the anvil block entity get the same ownership logic, so all three tables behave alike.

The screen handlers still need a look. They must call `hold` when opening, load stored stacks only if it returns true, store on close only when they are the holder, and call `release` on every close path. Otherwise a stale entry blocks the table for good. A test should mirror the fletching one. A second screen opens empty, and its own items go back to that player on close. After the first screen closes, a new screen gets the first screen's stacks.